The shared observer that serves the wallpapers list and the wallpaper preview no longer fits those screens. The list view model now keeps its search state as a query plus a set of type filters behind an accessor. The preview now shows Google interstitial ads and tracks whether its preview has already been shown. A typed search query should replace only the query and keep the chosen filters. The very first search should start with every valid Pokémon type selected. Ads that arrive after the preview has been shown should be dropped.

Today the query branch reads the view model's public state field. It either copies that state with the new query and keeps its other slot through the default mask, or builds a fresh state with that slot left at its default. The ad branch casts the emission to a ViewHandle and checks fragment.released. It then sets fragment.contentCallback and shows the handle. Those types and fields no longer match what the view model and fragment expose. The search state now pairs a query with filters, and the preview works with an InterstitialAd and a previewShown flag.

For the query branch I go through viewModel.getSearchState() for both reading and writing, so it is one LiveData. When a state exists, I copy it with the new query and its own getFilters(), so a search never clears the user's type selection. When none exists, I start from PokemonType.Companion.getValidTypes(). Passing null there would probably read as "no filters" and hide everything, which is worse than starting with all types. In the ad branch I cast to InterstitialAd and gate on getPreviewShown().get(). I attach getPurchaseChecker() through setFullScreenContentCallback, then show it on requireActivity(). The guard keeps the same late-drop shape, but now it is keyed on the preview having been shown.

The imports change to match: ViewHandle goes and PokemonType comes in. A test should pin three things. A query update keeps existing filters. The first update creates a state with all valid types. An ad emitted after the preview is shown never gets a callback or a show call.